When the server rejects the old payment password on the check-last-password screen, the code view clears but the activity still holds the rejected entry. Pressing complete again can resend that stale password. After a rejection, nothing should remain stored until a new complete entry is made.

Right now `pwd` starts null and is set whenever the verification code view reports a complete entry. In the failure branch of the server response handler, the code shows the message via ToastUtils and calls `verificationcodeview.setEmpty()`, but it leaves `pwd` as it was. The comment there even says pwd keeps the old value until the next complete entry. The visible input and the stored state therefore disagree. The complete button, `llBtnComplete`, probably submits whatever `pwd` holds, so it can resubmit a value the server just rejected while the field looks empty.

The fix is to set `CheckLastPayPwdActivity.this.pwd = null` right next to `setEmpty()`. I'll also update both comments so they say pwd is emptied once the server rejects it. I still need to check that the complete handler treats null as "nothing entered". A test should show that after a rejection, tapping complete sends no request until a full new code is entered.